SuitBlur uses its own media-scan callback when it saves an image so that the gallery lists the new file. Other screens probably need the same callback. The goal is a single shared scan-completion listener that every save path uses, so the behaviour is kept in one place.

Right now SuitBlur passes a `MediaScanListener` to `MediaScannerConnection.scanFile` after it writes the file. The comment there says the gallery would not show the new file until the next media scan. This save path only returns the absolute path on the branch that runs the scan. The Q-and-later branch falls through and returns null, and I am leaving that behaviour as it is. The listener type is probably a nested or local class. That means other activities that save images either copy it or have nothing equivalent. I want one `ScanCompletedListener` in the `common` package, alongside `AppState`, and SuitBlur will import it.

I am choosing a shared class over a lambda or an anonymous callback so that callers get the same logging and completion handling. After the swap I still need to check whether the old `MediaScanListener` is used anywhere else and delete it if nothing references it. I also need to point the other save sites at the shared listener. A test should confirm that the scan is still requested with the saved file's absolute path and that the new listener receives the completion callback.